When a Payment is restored from a Parcel, its payment info type stays Unknown even though the payment type string comes back. Any code that branches on that type misbehaves after restore. Also, Payment's equals throws when given null or an object that is not a Payment. It also has no matching hashCode, so payments misbehave in hash-based collections. Restored payments should report the correct type, and equality should be well-behaved.

The Parcel constructor reads mPaymentType straight into the field. It never derives mPaymentInfoPaymentType, which is why getPaymentInfoType stays Unknown after restore, as the Javadoc admits. The fix is to derive it from the restored string with PaymentType.fromString, right after reading mPaymentType. The lookup is guarded by Objects.isNullOrEmpty so a missing or empty type leaves the default alone. The derivation probably lives in the type setter too. I could call that setter, but it may notify observers or have other side effects during construction, so I'd rather assign the field directly. The Javadoc gets updated to match.

equals currently casts blindly and dereferences the argument. Null throws a NullPointerException, and a non-Payment throws a ClassCastException. An instanceof check handles both, since instanceof is false for null. equals compares only mPaymentId, so hashCode must use mPaymentId.hashCode() to keep the contract. A null id would still throw in both methods; that hasn't changed. Tests should round-trip a Payment through a Parcel and check getPaymentInfoType. They should also cover equals with null and with a foreign object, and check that equal ids give equal hashes.